Item action buttons in lead lists are tied to the generic listing callback type, so a lead screen has to present itself as a plain listing to use them. The click handler should take the lead fragment's own callback type, so lead screens can wire up item actions directly.

Right now ItemActionListener keeps a ListingCallback in its public final field `fragment`. It takes one in its constructor, and onClick copies it into a local `caller` before switching on `action`. Every action case sends its work through that callback, so whatever type the field has decides which hosts can build the listener. The lead fragments need it to be LeadFragmentCallback. I only need to change the type in three places: the field, the constructor parameter and the local variable. The switch logic and the `view` handling can stay as they are.

What I still have to check is whether LeadFragmentCallback has every method the action cases call. If any of those methods only exists on ListingCallback, this won't compile. I also need to change every place that creates an ItemActionListener, so each one passes a LeadFragmentCallback. A test should show that clicking with each action value still reaches the same callback method as it does today.